The task-execution tests repeat the same boilerplate to simulate the client's progress dialog closing on a list. They build a bos_list view and call TaskExecuteCallBack with the queried task info each time. This duplication clutters the tests and makes each new scenario tedious to write. One shared, readable way to get the resulting view is wanted.

TaskExecuteImplTest builds the closing step inline. It creates a FormShowParameter with form id bos_list and wraps it in a FormView. Then it hands TaskExecuteCallBack.closedCallBack a ClosedCallBackEvent with action id background_actionid and a taskinfo map serialized from JobClient.queryTask(taskId). TaskFlowRulesTest repeats exactly the same steps. Both tests only care about the view afterwards: its invoked operations and its "tip" notifications. I'll move the steps into TaskFlowHost as a package-private progressClosed(taskId) that returns the FormView. TaskFlowHost already holds the shared task-flow fixtures, so a new helper class would be unnecessary. A static method returning the view lets each test chain straight to its assertions.

After the move, this test no longer needs the SerializationUtils, FormShowParameter and ClosedCallBackEvent imports. FormView stays because the returned view is still typed. The assertions must stay the same: the success case still expects exactly "refresh" and no tip, and the unaudit flow still expects the "已付款" tip.